The step-one registration screen is hard to follow because its view model state is named after things it does not hold. The two checkbox flags are called account and password validity, but they record whether the terms and privacy boxes are ticked. The fields named password and name carry the phone-number error and the verification-code error. The observer that fills textInput1 with the auto-filled OTP code is named as a nickname hint. Names should say what each piece holds, so the next person does not wire the wrong field. Behaviour must stay exactly the same.

Today `RegisterStep1Fragment` mixes up several names. Ticking `checkBox1` writes to `isAccountValidData`, and ticking `checkBox2` writes to `isPasswordValidData`. Then `updateCanProceed` in the view model requires both to be exactly true. A null counts as false. So those two flags are really the terms and privacy consent boxes. When `isTaiwanMobile` fails on the account, the fragment writes the error1 message into `passwordData`. `PhoneErrorObserver` watches that field through `password`. When `isValidPassword(typedText)` fails, the error2 message goes into `nameData`, which `ErrorMessageObserver` watches through `name`. Finally, `autoOtpCode` feeds `NicknameHintObserver`. Its own doc comment says it writes the value into `textInput1` of the step-one form.

Nothing here is broken at runtime. The trouble is that every name points at the wrong concept. Anyone adding a real password or nickname field would likely reuse these by mistake. The fix is a straight rename that follows meaning:
- `isTermsAgreedData` and `isPrivacyAgreedData` for the checkbox flags, with matching private `LiveData` and locals in `updateCanProceed`
- `accountErrorData` with `accountError` for the phone error
- `codeErrorData` with `codeError` for the code error
- `CodeInputObserver` for the class that fills the code input

I could leave the names and add comments, but comments drift, and the names are what callers see. I considered folding the repeated `isMainThread` / `value` / `postValue` branching into a helper. I'm deliberately not doing it here, so the rename stays purely mechanical and easy to review. For the same reason, I'm leaving the differing string lookups alone: the send-OTP path uses `getString2` and the submit path uses `getString`. That is a separate question worth looking at later.

Edge cases are about preserving semantics, not adding any. The main-thread check stays on every write. The null-as-invalid rule stays in `updateCanProceed`. The observer wiring keeps the same order and the same observer classes, apart from the renamed one. The two checkbox branches must stay distinct, so that terms maps to `checkBox1` and privacy to `checkBox2`. Swapping them in a rename would be silent, because only their conjunction matters.

Other code has to follow. The view model declarations change. The observer class moves to its new name, and its constructor changes with it. `PhoneInputObserver` and `NicknameInputObserver` both mention the old class name in comments contrasting the `setValueSilently` flag, so those need updating. Anything else touching the old view model properties, such as other fragments, bindings or tests, still needs a search. Kotlin and Java callers will fail to compile if I miss one, which helps.

Tests should pin the behaviour the rename must not disturb:
- `canProceed` becomes true only after both checkboxes are set true, and stays false while either is unset or false.
- A non-Taiwan number on send or submit posts the error1 message to `accountError`.
- An invalid code on submit posts the error2 message to `codeError`.
- An `autoOtpCode` emission lands in `textInput1`.